A few HunterTest checks are flaky. They assert on game state such as the selected building, the special count, or the mode, timer and best score. They can do this while the frame that saves the level or restarts it is still running, so they sometimes see values that are only half updated. These checks should only look after that frame has ended, so they pass every time.

Each of these HunterTest tests waits on a condition and then asserts. In one, it sleeps in a loop until the level starts. In another, until() waits for lives to drop by one. In the third, play() waits for HunterGame.state to reach 2. The condition turns true partway through a game-loop frame. In that same frame the level is saved, restarted, or its record is dropped. The asserts on CityGame.selectedBuilding, HunterGame.specialCount, b.mode, b.timer and GameManager.bestScore can run before that frame finishes. That is a race.

The fix is to wait until Midlet.frameStart changes, meaning a new frame has begun and the old one is done. I'll put this in one Emulator.nextFrame() helper rather than copying the frameStart loop that MazeTest.frames() has inline. MazeTest and BomberTest need the same wait, so they can use it too. The helper gives up after 1000 ms, as the existing wait does. Each call gets a short comment saying which frame it waits out. The test is the asserts themselves, which should now hold on every run.